The chat test that taps the picture item and expects the image picker to open is unreliable. It only waits a second of main-looper time before tapping. The picker ignores a start that comes within 600 ms of the previous one. That previous start may come from an earlier test in the same run, so the picker can silently refuse to open and the test fails depending on test order. The test should open the picker reliably whatever ran before it.

Right now the test idles the main looper for one second before calling performClick on extend_item_picture. It then waits for peekNextStartedActivityForResult to return something. The comment assumes the only thing to clear is the 600 ms guard measured from boot uptime. But the picker library's debounce keeps its last-click timestamp in a static field, lastClickTime on DoubleUtils. Statics survive across tests in one JVM, so an earlier test that opened the picker leaves a timestamp behind. Compared against Robolectric's controlled uptime, that timestamp can make the new tap look like a double click, and the picker is skipped.

Idling longer is probably fragile, because the gap depends on whatever clock value the earlier test left behind. So I'll reset the static directly. I'll use reflection to get DoubleUtils.lastClickTime, make it accessible, and set it to 0. I'll keep the one-second idle, because the boot-relative 600 ms window still applies after the reset. I'll update the comment to name both causes. That needs imports for DoubleUtils and java.lang.reflect.Field. The test method probably already declares throws Exception, but I should check that it covers the reflection exceptions. If the library ever renames the field, getDeclaredField will fail loudly, which is what I want. The test should still show that the picker's activity-for-result intent arrives after a single tap, whatever ran before it.